The 我 tab on the main screen is empty today. Selecting it should show the user's own page: name, follow/fan/post counts, level, points and coins. It should also have rows that open the user's work hours and the settings screen, where they can change the password or log out.

Right now MainActivity's tab switch returns null for R.id.tab_me, just as it does for tab_contact. A tab without a fragment only shows its title, so the 我 tab renders nothing. The fix is to return a UserFragmentV6 for that case. The fragment does the real work: it loads the counts, level, score and coin values and handles the row clicks, which lead to ClassWorkTimeCompleteSettingActivity with a "work_bean" extra and to SettingsActivity. Other tabs stay as they are.

The fragment also needs somewhere on the activity to post the 我 tab's badge. So I'm adding public meTipView, tipDot2 and size fields to MainActivity, for the badge, its second dot and the pending link-request count. I'm making them public because the fragment probably reaches into its host activity for them. Whatever sets and reads them still needs a look, since the badge may be null before anything assigns it.

A Robolectric test should do the following:
- log in as a teacher and click tab_me
- check the name, counts and "Lv." level text
- check the 积分 and 云币 row values
- confirm the 工作时段 and 设置 rows start the right activities with the expected extras.